The job tests each carry their own private way of pulling a list down to refresh, and the copies differ. In the tester test, the pull never touches the list. It only sets the spinner to refreshing and calls the listener, so nothing checks that a real finger drag starts a refresh. The test suites should share one helper for this, and that helper should simulate a real drag.

Today the tester jobs test has its own `pull` helper. It calls `setRefreshing(true)` and then reads SwipeRefreshLayout's private `mListener` field by reflection to call `onRefresh` directly. The hearing detail jobs test has a different `pull` helper. That one dispatches a down event, a run of move events stepping by 20 from y 30 to 610, and an up event. It then asserts that `isRefreshing()` is true, and only after that fires the listener by reflection, because Robolectric draws no frames for the settle animation. The gesture version is the better one. It shows that the layout itself reacts to a drag, while the tester version would pass even if touches never reached the layout.

I'll move the gesture version into JobSupport as a public static `pull`. Both tests will call it, and their local copies will go, along with the imports that are no longer used (`Field`, `SystemClock`, `MotionEvent`). JobSupport needs those imports, plus `assertTrue` and SwipeRefreshLayout. The consult list in the tester test now goes through a real drag. That list probably needs a nonzero width and must be scrolled to the top, otherwise the `isRefreshing` assertion fails. That assertion is what the shared helper should pin down. After the pull, each caller still waits for new rows and checks that the spinner has stopped.